This class still compiles against Kotlin runtime and Compose runtime classes directly. It uses Kotlin's function interfaces, its enum-entries list, its equality intrinsic, and the Compose snapshot class. The rest of the codebase is moving to its own equivalents: deferred actions, for example, now implement the project's value-provider interface instead of Kotlin's zero-argument function. The snapshot helpers and the enum lookups here need to work with those same types, so that callers can pass them in without bridging and the code no longer needs those external imports. Every lookup and snapshot behaviour must stay exactly as it is.

The lookup helpers findEntryByKey, findByName, findUnitByKey and the label lookup each take the enum's entries list as an EnumEntries and walk it with ContextUtils.iteratorOf. findByName compares entry.name() to the argument with Intrinsics.areEqual and falls back to WORKING when nothing matches. runInSnapshot takes its provider as a Function0. When it reuses a TransparentSnapshot on the current thread, it keeps the previous read and write observers as Function1 values, and reuseSnapshot takes a Function1 read observer. All of these are Kotlin or Compose library types, imported at the top of the class.

That dependence is the whole problem. Classes such as WorkItem, TaskRunner and ActionTask are being switched to implement ValueProvider, with getValue2 as the entry point, and their callbacks are being typed as SuspendFunction1 and SuspendFunction2. A WorkItem handed to runInSnapshot therefore has to fit a ValueProvider parameter, not a Function0. Likewise, the entries fields on Exercise, ChangeSetItem and ExportEvent are probably typed as EntryList now, so the local variables here have to match them.

I keep the change to a plain type swap and do not wrap or adapt at the boundary. EnumEntries becomes EntryList, Function0 becomes ValueProvider, Function1 becomes SuspendFunction1, and Intrinsics.areEqual becomes the project's ObjectsUtil equality helper. The removed Kotlin and androidx imports then leave nothing behind. An adapter layer, with a Function0 overload of runInSnapshot delegating to the new one, would keep the external types alive and defeat the goal. The other classes already use the project types, so matching them is simpler.

The details I need to watch are these. First, the equality call must stay null-tolerant, because findByName can receive a null name and must return WORKING rather than throw. I need to confirm that ObjectsUtil.equal treats (non-null, null) as unequal. I also notice ActionTask calls ObjectsUtil.areEqual, so I should check which name the helper actually exposes and that both spellings are valid. Second, Snapshot is still used in runInSnapshot and reuseSnapshot after its androidx import goes away, so it has to resolve to a project type of that name. I need to check that, and that it is the same type SnapshotManager.holder stores. Third, inside runInSnapshot the provider is presumably called later in the method, so that call has to become getValue2. In the reuse path, the finally block must still restore both observers when the provider throws.

Other code has to line up with this. TransparentSnapshot.readObserver and writeObserver need to be SuspendFunction1. SnapshotManager.mergeObserver has to accept a SuspendFunction1 previous observer and return one. Every caller of runInSnapshot and reuseSnapshot needs to pass the new types. ContextUtils.iteratorOf has to accept an EntryList.

Tests should show that behaviour is unchanged. findByName should be exact and case-sensitive, give WORKING for a null or unknown name, and give the matching constant otherwise. findEntryByKey and findUnitByKey should return null for a null key and for a missing key. The label lookup should match a trimmed, lowercased argument against the label as stored. For runInSnapshot on a reused transparent snapshot, the block should see reads while the provider runs. The original read and write observers should be back afterwards, including when the provider throws. The provider's return value should come back unchanged.